MainActivity no longer compiles against the current dialog and user-repository APIs. The two VIP upgrade dialogs have renamed their callback parameters. Token-based user refresh has a new repository entry point, and success is now exposed as a property. The activity needs to build and keep refreshing the logged-in user.

MainActivity builds MonthUpgradeVipDialog and YearUpgradeVipDialog through property getters that pass a no-op lambda under the named argument callback. The getters build a new dialog on each access. The dialogs' constructors probably now take the lambda under different names: upgradeCallback for the month dialog and payCallback for the year dialog. Named arguments break when a parameter is renamed, so both call sites must change. The getter style stays, so each show still gets a fresh instance. In the refresh block, the coroutine calls mUserRepository.refreshUser and checks resp.isSuccess() before assigning resp.userinfo to liveUser.

The repository now probably exposes the token login as loginWithToken(username, usertoken), and the response's isSuccess is a property, not a function. I keep the same arguments, the same try/catch and the same update of liveUser. I don't add an adapter on the repository side, because the callers should follow the new API. I still need to check other callers of refreshUser and of the old dialog parameter names. A test should confirm that a successful token login updates liveUser and that a failed one leaves it unchanged.